When typing quickly in the line search screen, the results can show matches for an earlier keyword instead of the one currently in the box. That happens when a slow reply comes back late. Results should always match what is typed now.

Right now every text change in mEtEdit fires a post to SEARCH_LINE_STATION with the lower-cased text as keyWord. There is no debounce. onDataReceived applies whatever arrives: when data.isFlag() holds, it clears list and mList and fills them again. Replies can arrive out of order, so a late reply for "k" can overwrite the results for "k1". I plan to capture the keyword in a final local when the request is built, and to drop any reply whose keyword no longer equals the field's current lower-cased text.

I considered cancelling earlier requests, or keeping a sequence counter as a field. But comparing against the field directly is simpler, and it needs no knowledge of whether HttpUtil can cancel. The lower-casing must be the same on both sides, or a "K1" typed value would reject its own reply. One edge case: if the user types "k1", then "k12", then deletes back to "k1", an old "k1" reply is still accepted. That is correct, because it matches what is shown. A test should deliver two replies in reverse order and assert that only the reply for the current text fills the list.